ValidScreen, like the other gold-record screens, hard-codes the model manager type 8010. That number appears in two places that must agree: the request it builds and getRequestType2. Bare numbers like this are easy to mistype or let drift apart. The code should refer to the model type by a shared, named definition, so it is clear which model is meant and every place uses the same value.

ValidScreen builds a CPValidTaskListModelManager.TaskListReqInfoTask with the literal 8010 and returns 8010 from getRequestType2. A comment already warns that the two must match. BaseScreen also compares getModelManagerType() against 8010 when it decides whether to dispatch results. So the same magic number sits in several files with nothing linking the copies. I want each one to read the value from the shared type definitions in the application package. I'm not adding a local constant in ValidScreen, because BaseScreen and the sibling screens need the same values and a local copy would just be one more place to drift.

For ValidScreen this means importing CPModelTypeDefine and using AUTONAVI_VALIDTASK_MODEL in both spots. InvalidScreen, AuditScreen, BaseScreen, CPSubmitVerifyPoiActivity and CPMyComplaintActivity get the same treatment for their own types. Behaviour should not change. A test should pin down that the request's model manager type equals getRequestType2(), and that it still equals 8010.